On the dictionary screen, the French/English radio listener stores the chosen language in a field called filterMode. The name suggests a subject or search filter, not a language. The main activity already calls this languageIndex. The language choice should use that name everywhere, and switching language should behave exactly as it does now.

In CategoryFilterListener, mode 0 unchecks frenchRadio, sets the activity's filterMode to 1 and calls filterBySelectedSubject. The default branch handles every mode above 6. It unchecks englishRadio, sets filterMode to 0 and calls the same method. So the value is really which language is active, probably 1 for English and 0 for French. MainActivity already keeps this as languageIndex, with DEFAULT_LANGUAGE = 0. filterMode hides that meaning and makes the two screens look unrelated.

I'll rename the field rather than add languageIndex beside filterMode. Two fields holding the same state would drift apart. The declaration on the dicarfr activity, and anything that reads it, probably inside filterBySelectedSubject, still need a look so that every use moves together. The assigned values, the radio unchecking and the re-filter call stay unchanged. The comments on both branches also name the field, so they change with it. A test should check that the English branch leaves languageIndex at 1 with French unchecked, that the French branch leaves it at 0 with English unchecked, and that both still re-apply the subject filter.